Message timestamps in the IM message classes are typed as `q.e.a.u_2`, whose meaning is unclear. Readers and callers can't tell what kind of time value it is. Message time should be a clear, standard zoned date-time type across every message builder and accessor.

Today `MiniCardMessage.builder` takes its `messageTime` as a `u_2`, and so does the builder's abstract `setMessageTime`. `AutoValueMiniCardMessage` stores and returns the same type. `IMFightMessage`, `ImageMessage`, `RedEnvelopeMessage`, `UriMessage`, `FileMessage` and `FeedMessage` also pass this opaque type around. The name says nothing about the value, which makes the API hard to read and to call correctly.

The fix is to use threetenbp's `ZonedDateTime` in its place. I'm not adding a wrapper or alias, because a wrapper would only hide the type again. The base `ImMessage`/`BaseMessage` getter and the other message classes that use the type have to move in the same step, or the overrides will stop compiling. Any caller that builds timestamps probably needs a look too. This is only a type change: nothing in the builders or their defaults changes. A test should build a `MiniCardMessage` with a known `ZonedDateTime` and check that `getMessageTime` returns that same value.